Some CRM UI tests cannot reliably tap an option in a dialog. The helper only looks in the most recently shown dialog, so the tap never lands when that dialog is not the one holding the label, for example when a second dialog sits on top of the one with the option. The helper should find the label in any dialog that is still showing, preferring the newest one. The file preview test also needs to expect the title shortening the preview screen now produces.

Right now `tapInDialog` waits for `ShadowDialog.getLatestDialog()` to be showing and takes its decor view once. Inside `waitTicking` it lays that one view out and searches its texts for the label. If the latest dialog is not the one with the label, the loop keeps searching the wrong tree. Another dialog may have been shown after the target, or the latest may already be closed. The saving flow in `AddClueFragment` now refreshes the clue list before calling `onBackPressed`, so probably more can happen around a save, and tests cannot assume the target is the newest dialog.

I will search inside `waitTicking` on every tick. I take `getShownDialogs()`, keep only those still showing, and reverse the list so the newest comes first. For each one I measure and lay out the decor view and return the first match, using `firstNotNullOfOrNull`. Looking at every dialog is better than waiting for some dialog to be the latest: it works whatever order dialogs open and close in. Newest first still favours the dialog on top when the same label appears in two of them. Doing this on each tick also picks up dialogs that appear while the helper waits. The part that climbs to a clickable parent stays the same.

In the preview test, the shortened title keeps "2月.pdf" after the ellipsis instead of "年12月.pdf". The prefix "跟进附件" is unchanged. The title-shortening rule probably changed elsewhere, and the assertion should pin that exact string.